ReopenActivity no longer matches the current DataRepository and AdHelper APIs: it reads the premium flag, the resume flag and the interstitial status in ways that no longer resolve. It needs to compile again while keeping its ad behaviour for premium and non-premium users unchanged.

The screen calls dataRepository.isPremium() as a function in both onCreate and onResume. It assigns adHelper.isResume in onResume and onPause, and reads adHelper.interStatusAndShowAd as a property. The repository now exposes premium status as a plain property. ExitAppDialog, Delegate, SplashActivity and SettingsActivity move to dataRepository.isPremium, and SubscribeActivity assigns it. So the function-call form here has to become a property read. For AdHelper, Kotlin property syntax probably no longer maps onto its accessors, so I call setResume(true), setResume(false) and getInterStatusAndShowAd() directly. I could add property-style wrappers in AdHelper instead, but matching its real accessors keeps this a call-site fix only.

Nothing in the logic should move. Premium users skip initInterAds. onResume still clears ApplicationObserver.IS_NEED_SHOW_INTERSITIAL. For non-premium users, a status of 2 finishes at once, and any other value waits for onAdClosed. onPause still turns the resume flag off.

A test should pin down three things. A premium user never gets the interstitial set up. A non-premium user with status 2 sees the activity finish in onResume. Any other status keeps the activity open.